The navigation host has no way to tell the system back handling whether a back press should pop the stack. Today back can be intercepted even when only one destination remains, or not at all. The host should intercept back only when popping is allowed and more than one real destination is on the back stack, and it should follow every stack change.

Right now Navigator keeps its own EntryList backStack and, in changed(), only publishes the top entry into currentEntryState. Nothing records whether back should pop. I want a back-listener registry, f, built with ListenerRegistry(false) so it starts disabled. changed() will recompute its enabled state after every stack change: count the entries whose destination is not a NavGraph, since graph entries sit below the destinations they hold and should not make the stack look poppable. f is enabled when the public flag g allows it and that count is above one. Counting raw entries would be wrong, because a single destination inside its graph already gives two entries.

The back stack moves into a holder, o22, as its field f. backStack stays as a reference to that same list, so existing callers keep working. A test should cover a lone destination inside a graph and expect f disabled, two destinations and expect it enabled, and g set false and expect it disabled. Setting g alone does not call changed(), so a new g value probably only takes effect at the next stack change.